Push notifications received through the GeTui intent service never appear on devices running Android 8.0 or newer, though they show up on older versions. Pushed messages should produce a visible notification on every supported Android version, so users on current devices actually see them.

FanggoIntentService parses the push JSON, builds a NotificationCompat notification, and posts it through NotificationManager with the fixed id 0, so each new push replaces the previous one. The builder refers to a CHANNEL id, but nothing in this path registers that channel with the system. From Android O onward, a notification whose channel does not exist is dropped silently. That explains why nothing shows on newer devices while older ones, which ignore channels, behave normally.

The fix is to register a NotificationChannel for CHANNEL, named "宅问" with IMPORTANCE_DEFAULT, just before notify. It has to sit behind a Build.VERSION.SDK_INT >= O check because the class is missing on older APIs. Calling createNotificationChannel on every push is fine, since the call is idempotent and does not reset settings the user has changed. That keeps the logic local instead of moving it into Application startup. I should probably check that CHANNEL is the same id passed to the builder. A test on an API 26+ device should confirm the notification appears and that the channel exists with that name.